The Solana bridge that Unity calls into no longer builds against the SDK. It still refers to helpers, a type-token base class, an application-context field and a Kotlin unit type under names the project no longer provides, so the module fails to compile. Nothing Unity relies on can be exercised until it does: wallet init, token and NFT loading, token refresh and G3 sends. It should compile against the current SDK core and Kotlin classes. Every message name and JSON payload sent back to Unity must stay exactly as it is today.

SolanaDelegate is the Java facade Unity calls. It initialises Solana with the app context, picking DEVNET or MAINNET from App.isDebug. It forwards requests and serialises results to JSON through a shared Gson before passing them to sendUnityMessage. Right now it imports AppUtils from core.common.shared.utils, builds a List<String> type with an anonymous GenericTypeToken from support.common.base.reflect, reads App.appContext, and types the loadTokens and refreshTokens continuations with kotlin.o. That last name is unclear; it is plainly meant as Kotlin's unit type, since both success callbacks ignore the value and send an empty payload.

The cause is that these names no longer line up with what the project provides. The SDK core now lives under game.sdk.core. There AppUtils sits in the ads package and exposes the shared Gson as gson() rather than getGson(), and the application context on App is called context. PushWorker is being moved onto game.sdk.core.util at the same time, and UnityPlayerDelegate already imports from it. Kotlin's unit type is kotlin.Unit, and Continuation<Unit> is probably what Solana.loadTokens and Solana.refreshTokens expect, though I should confirm those signatures. So the fix is mostly renaming: point imports at the real packages, call gson() everywhere getGson() appears, and switch appContext to context.

The type token is the one piece that needs a choice. The code suggests keeping an inline anonymous subclass and only swapping the base class to Gson's TypeToken. I would rather add a small named StringListTypeToken extending TypeToken<List<String>> in game.sdk.core.util. PushListTypeToken already lives there and is being reused in place of the old list types in the push code, so a named token fits that pattern and can be shared by any other caller that parses a string list. Gson reads the generic superclass of a named subclass the same way it reads it on an anonymous one, so the resolved type is still List<String>. Adding shim classes under the old package names would hide the drift, not fix it.

Behaviour has to stay fixed. The signature-notification path strips backslashes and unquotes embedded objects before sending. That is a deliberate quirk Unity depends on, and only the Gson accessor call in that path changes. loadNFTsByMintAddress must still throw on malformed input before any request goes out, as its comment says, because fromJson still runs first. Message names such as loadNFTSSuccess, loadTokensSuccess, refreshTokensSuccess and sendG3TokenSuccess, and the empty success payloads, must not move.

Beyond this file, the new StringListTypeToken class has to exist. I also need to check that nothing else still imports the old core.common or support.common packages, or reads App.appContext. The companion changes in PushWorker and UnityPlayerDelegate already cover the push side and switch R$ references to R. I should still look over the remaining callers.

For checking, the Robolectric UnityHost example can drive SolanaDelegate through its "solana" lines. A test should pin several things down. getTokens should return Gson-serialised JSON. loadNFTsByMintAddress should accept a JSON array of mint addresses and reject something that is not a list before anything is sent. loadTokens and refreshTokens should reach their success messages with an empty payload. The signature notification should still reach Unity with the same unquoted nesting as before.